Error logging in HomeProductSearchCallback and many other callbacks, observers and adapters goes through app.common.Logger2, while the project means to use app.common.Logger. Every such call site should log through Logger, with the same messages and the same error handling as today.

Right now HomeProductSearchCallback imports app.common.Logger2. In onError it logs the throwable serialized by JsonUtils.toJson through Logger2.error, then calls finishRefresh and finishLoadMore on the fragment's refreshLayout. The only thing that needs to change is the logger class. The call sites use Logger2.error, Logger2.log and Logger2.logError, so Logger probably needs all three methods with the same signatures. I still need to check that before I swap anything, because a missing overload would break compilation. I also need to confirm it is fine for Logger to write where Logger2 wrote.

I am swapping the import and the class name in place instead of adding a wrapper or an alias. That keeps each call's method and message the same, including the odd "onNext----->" prefix some of them use inside onError. The refresh-stopping and dialog-dismissing calls stay as they are.

The same swap has to happen in the other callbacks and adapters, in both Java and Kotlin files. A project-wide search should then find no Logger2 references left. Once that search comes back clean, a build is the real check. A test could confirm that onError still finishes both refresh states.